The editor commands class no longer compiles. Several places read a horse or a text box straight out of the current figure's horse and text-box lists as if those lists were typed, but they hand back plain objects. This shows up when clicking to mark a horse, pressing a number key to select a horse, and clicking a text box to select it. The class should build again, and those three actions should work exactly as they did before.

`situation.getPferde()` and `situation.getTextBoxes()` probably return raw Vectors, so `get(i)` yields an Object. Several spots assign it directly to a `Pferd` or `TextBox`, or call `setSelektiert` on it. A few lines away the same class already casts `(TextBox) situation.getTextBoxes().get(i)` before calling `contains`, so those direct uses are the odd ones out. The affected spots are the marking loop that clears and re-marks each horse, the number-key handler, and the text-box hit test. The number-key handler accepts key codes above 48 and up to 57, which maps '1' through '9' to list indices 0 to 8. If that index has no horse, the catch block restores the previous selection.

I will add explicit casts at exactly those spots rather than making the figure's lists generic. The surrounding code consistently works with raw Vectors and casts at the point of use. Figur's own clone loop does `(Pferd) pferde.get(i)`, and the new track library stores a raw Vector too. Changing the list types would spread into every caller for no gain here. Behaviour stays the same, including the index bounds and the fallback in the catch block. Any other callers of these getters that use the elements without a cast still need a look. Tests should confirm the class compiles, that keys 1 to 9 select the matching horse and fall back correctly when there are fewer horses, and that clicking a text box selects it.